Downloading a payment document from the validation history list misbehaves in several ways. The "file downloaded" notification appears even when nothing was saved. Tapping an older notification opens the most recently downloaded file instead of its own. The notification is tied to whichever row was drawn last rather than the row whose button was tapped. Payments with a rejected or failed-send status also do not get their red status label. Each notification should open its own file and appear only after a successful save, and rejected or failed payments should be marked correctly.

Today `saveDocument` decodes the base64 and writes it into the public Downloads folder. It catches and prints every exception, and a null base64 makes it return quietly. The caller, the code that sets `lastDocument` and calls `saveDocument(appContext, lastDocument, location)`, cannot tell whether anything was written. It always goes on to build the path and call `showDownloadNotification`. So a failed or skipped save still produces a notification pointing at a file that may not exist. The write also calls `out.close()` only after `out.write(data)` succeeds, so a failing write leaves the stream open.

I don't want to change the method's signature or stop it from swallowing exceptions, because its contract of printing and moving on may be relied on. Instead I'll add a private static `lastSaveSucceeded` flag. It is reset to false at the start of each call and set to true only once the write and close both finish. The caller returns early when the flag is false. A static flag fits the shared static state this class already uses. The call probably runs on the main thread after the load task finishes, so two saves shouldn't overlap, but that is worth confirming. I'll wrap the write in try/finally so the stream always closes. The flag is set after the finally, so a write error still leaves it false. The null-base64 case now shows no notification either, which matches the doc comment's claim that it writes nothing.

The wrong-file problem comes from `showDownloadNotification`. It calls `PendingIntent.getActivity` with request code 0 and `FLAG_UPDATE_CURRENT`. Every notification therefore shares one PendingIntent, and its "path2" extra is overwritten with the newest path. I'll use `filepath.hashCode()` as the request code, so different files get separate PendingIntents. Downloading the same path again still reuses and updates its own PendingIntent, which is fine because the file is overwritten anyway. Two different paths can in principle have the same hash code. That is a rare collision, and I accept it rather than keep a counter.

The notification id comes from `lastPosition`, which `getView` currently sets on every call. That makes it the last row drawn, and scrolling or re-layout changes it before the user taps anything. I'll capture the position in a final local, `rowPosition`, inside `getView`. The open button's click handler assigns it to `lastPosition` just before it executes `LoadFile64EDocumentTask`, and only in the branch where permission is already granted. When the permission request path is taken, `lastPosition` keeps its old value. The class comment needs updating to say the field holds the row whose button was last tapped.

The status branches for "RejetVir" and "EchecEnvoi" call `payment.getStatus()`. Those two values are probably payment statuses carried by `getStatutPaiement()`, so the red icon and label never appear. I'll switch both comparisons to `getStatutPaiement()`. Someone should still check that the preceding branch compares against the same field, and that `getStatutPaiement()` can't return null here, since `.equals` is called on its result.

Tests should cover the following. A null or undecodable document produces no notification. A successful save produces a notification whose PendingIntent opens that exact path. Two downloads of different files yield notifications that each open their own file. The notification id follows the tapped row even after other rows have been drawn. Rows with "RejetVir" or "EchecEnvoi" in the payment status show the reject and shipping labels in red.